When someone signs in by SMS and the phone number already belongs to an earlier account, the relay-account screen offers to register a new account in its place. That path, from the register button through the agreement dialog to setting a password, has no end-to-end test today. We want a test proving the flow ends signed in with a freshly registered account, so regressions are caught.

The SignInStepsTest class already drives SMS sign-in through LoginRelayAccountActivity and checks that the user ends up logged in. That covers the relay choice where the earlier account is kept. The other choice, registering a new account over the number, is not covered. To reach it, the test taps registerButton on the relay screen, accepts the agreement by clicking R.id.agree_btn on the latest alert dialog, and waits for SetPwdMsgRegisterActivity to open. It then types a password, ticks the policy box and submits. Because the activity is a new import in the test, the test probably depends on its passwordEdit, policyCheck and registerButton fields being reachable from the test. Those fields, and the registration handler in the fake endpoints, still need a check elsewhere.

The test has to pin down two things. First, after setPwd finishes, AccountInfoManager reports a logged-in user. Second, the account stored in kept(AccountEndpoints.ACCOUNTS) under AccountSignIn.PHONE no longer carries the old AccountSignIn.PASSWORD. The second check is what separates replacing the account from quietly reusing the earlier one. I reuse the existing helpers smsSignInAnswered("replay"), opened and AccountSignIn.await so this test matches the neighbouring ones instead of inventing new waiting logic.